The payment UI tests repeat the same boilerplate in every class. Each class that sets a device position clears it again in its own teardown, and text checks are written as long cast-and-read chains. The collect-by-QR test also checks incidental labels, the pay type's name and the merchant name on the code screen, that are not what the test is about. I want the suites shorter and focused on the payment flow, with position cleanup and text reading handled in one shared place.

Right now CollectTest has its own @After, noPosition, which clears location.latitude and location.longitude after each test. QuickPayTest has the same method. Most text checks cast view(activity, id) to TextView and call getText().toString(). The amountScreen helper's comment also claims it covers the type's channels with their limits and the first page. In fact it goes from home "收款" to the pay type at a given row and returns the amount screen, so the comment needs to say that.

The cleanup belongs with located(), which sets the position. I'll move it into the PaySteps base so any subclass that calls located() always gets the properties cleared, and nobody has to remember to copy the teardown. I should still confirm that every test class calling located() extends PaySteps; otherwise a position could leak into later tests. For reading text, an Activity-level text(activity, id) helper in the base replaces the casts here, in QuickPayTest and in ManagerTest. That drops the android.widget.TextView and org.junit.After imports here. UpgradeTest also reads text from pager children rather than activities, so a View-based variant fits better there.

In the collect test I'll drop the type_name assertion and the scan_mcht_name "张三" check. They test labels, not the collect flow. What the test must keep pinning down is unchanged: the order stays unpaid, the QR payload ends with "/pay/" plus the order's outTradeNo, and the code screen shows "￥100.00".